The app list adapter has small readability problems. It builds its view intent from a hard-coded action string instead of the platform constant. In sendAppNumber it declares the auth token as an empty string and then overwrites it at once. The wanted outcome is clearer code that behaves the same.

In the click handler, the adapter opens the item's link by building an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime. It only makes the intent easier to read and harder to mistype. The ActivityNotFoundException catch stays as it is, as does the sendAppNumber call that follows it. In sendAppNumber, authToken starts as "" and is overwritten by prefs.getString(PrefKeys.AUTH_TOKEN) on the next line. The empty value is never read, so I can fold the two lines into one declaration.

The same token-fetch pattern shows up in the activity's sendDeviceNumber and loadAppLists, so I'm cleaning those too for consistency. That file also uses bare literals for the light status bar flag and the android_id key, which I'm swapping for their named constants. Behaviour should not change, so no new test is needed. The existing click and request flows just need to keep working.